When I add an item to an unclaimed inspection's area and then claim, review, sign and complete it, the new item never reaches the server. It survives the listing's reload, but it is lost before upload. Local edits to an unclaimed inspection should stay through a refresh and go up when it completes.

In InspectionRepository, each fetched inspection is looked up locally by inspectionID. Whenever a local row exists, the fetched copy is saved over it after the locally stored identifiers such as uuid are carried across. So any refresh that runs after the user edits an unclaimed inspection, probably around the claim, replaces the edited row with the server's copy, and the added Handrail is gone by the time the inspection completes and uploads. The listing's own reload already keeps local edits. I want this path to match it: skip the overwrite when the local row is marked isSelected, which seems to be how a locally modified inspection is flagged. I don't want to merge item lists here.

When there is no local row, behaviour stays as it is: nothing is written, and the sorted list is still emitted. The test should add an item on an unclaimed inspection, then claim, review, sign as inspector and tenant, and complete. It should then check that the server's record has InspectorID 1 and that the area's second item is the Handrail.